ModelTransRequest still hands timeout and 700312/700314 failures to the trade state through its old completion call. That call no longer matches how the rest of the library reports results, so these failures should reach the merchant through the same result path as everything else.

Today onFailure in ModelTransRequest handles three cases. For ret_code 999998 it builds a PayResult with ret_code 1002 and a timeout message, but only if request is non-null. For 700312 and 700314 it wraps the whole jobject in a PayResult. Everything else goes to super.onFailure. Both special cases call finishPay on request. Elsewhere the code now delivers results through notifyResult: PayHelper calls payInfo.notifyResult, and CardQueryTask's 999998 branch moves to it as well. I'll switch both calls to notifyResult and leave the payloads and branch conditions exactly as they are.

The 700312/700314 branch still has no null check on request, unlike the 999998 branch. I'm not changing that here; it's a separate question. The 999998 path matters because packRequest returns that code on any connection exception. A test should check that a 999998 failure delivers ret_code 1002. It should also check that a 700312 or 700314 failure passes the server's JSON through unchanged, both via notifyResult. I still need to confirm that notifyResult exists on the request's declared type.